The pager adapter's scroll-state handling compares the state against bare numbers (1 and 0), and its comment talks about "state 1", so a reader has to already know what those numbers mean. The checks should read as named ViewPager scroll states, with no change in behaviour, so the drag-start and idle handling is clear to anyone maintaining it.

In the scroll-state callback of PostPagerAdapter, a state of 1 walks every live view in the views SparseArray, finds each TouchImageView imgPost, and calls b(false) and c(false) on its drawable. That mirrors the true calls made in setPrimaryItem. A state of 0 resets currentPosition to -1 so that a later event can start video again. Those literals match ViewPager's SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so I will compare against the constants, import android.support.v4.view.ViewPager, and reword the comment to say "dragging starts" instead of "state 1". This is the same cleanup the permission check in ProfileActivity gets, where 23 becomes Build.VERSION_CODES.M.

The constants resolve to the same values, so both branches fire exactly as before. The SETTLING state still matches neither branch. The try/catch and the log line stay as they are. There is no new logic to test. A quick check is that dragging still pauses the drawables and that reaching idle still clears currentPosition.